In the locations screen, search result rows can be swiped, and swiping is how a saved location gets deleted. A search result is not a saved location, so swiping it makes no sense and may act on the wrong data. Search results should not respond to swipes, just like the home, work and add-new placeholder rows.

The item touch callback's getSwipeDirs returns 0 for AddFavViewHolder, AddHomeViewHolder and AddWorkViewHolder and defers to the superclass for every other holder. SearchResultViewHolder is not in that exclusion list, so search result rows get the normal swipe directions. A swipe on one would probably reach the delete path meant for stored locations. The holder type is what separates real location rows from the rest, so the simplest fix is one more instanceof check in the same condition. I also want the comment to name search results as non-swipeable.

Tapping a search result must still work, because that selects it and finishes the activity with RESULT_OK. The test should run a search, find the result at adapter position 1, and assert that getSwipeDirs on simpleItemTouchCallback returns 0 for that holder. Then it should click the row and check the result code as before.